In the map POI panel listener, the panel-state callback names its two state parameters `panelState` and `panelState1`, so it is hard to tell which is the old state and which is the new. The parameters should say what they mean, with no change in behaviour, like the sibling panel listener.

Today `onPanelStateChanged` in `MapPoiChangePanelListener` gets two `SlidingUpPanelLayout.PanelState` values named `panelState` and `panelState1`. It logs `panelState1.name()` and hides the soft input on `activity.et` only when `panelState1` is `COLLAPSED`. From that use, `panelState1` is plainly the state the panel moves to and `panelState` the one it leaves. The names hide this, so anyone reading the collapse check has to reason about the order. I'll rename them to `previousState` and `newState`. That is purely local: the override's signature types stay the same, and the interface matches by position, not by name. So the log tag, the log text and the keyboard logic stay exactly as they are.

The same rename goes into `MapDynamicPanelListener`, so both listeners read alike, along with a few other numbered locals in nearby files. `TransferStationPanelListener` probably has the same signature and is worth a look. No behaviour changes, so existing tests are enough; a check that `COLLAPSED` as the new state still hides the keyboard would pin it.